When the debug screen creates a fake sleep record, the record is filed under the chosen date, but its sleep window always ends at the current time. Backdated test records then hold sleep that doesn't match their date. The generated sleep should line up with the record's date.

Right now the debug data fragment sets the record's date and date-time to dataDate. It then builds the sleep window as eight hours ending at new Date(), so dataDate never affects it. The existing comment even says the window ignores dataDate. For any date other than today, the value from MTSleepUtil.generateSleepData describes a night that belongs to a different day than the record claims. I'll anchor the window on dataDate instead: the start is a copy of dataDate and the end is eight hours later. I'm anchoring the start rather than the end because the new comment ties the start to the date the record is filed under, following MTSleepUtil. I should still confirm in MTSleepUtil that it really groups sleep by start time.

I copy dataDate with new Date(getTime()) so the window doesn't share the mutable Date the record holds. The 8 * 60 * 60 * 1000 product is 28,800,000, which fits in int, so widening to long isn't needed. Nothing else in the fragment changes. A test should check that the start equals dataDate, the end is exactly eight hours later, and this holds for a past dataDate, not only for now.